The config transfer hook test does not exercise the app the way a user does. It injects hide-selected rules straight through a restore call, and it asks for runtime status without first reaching the screen a user would open. That means it can pass while the real rule-editing and diagnostics flows are broken. The test should choose a hidden share target from the Rules screen, switch to hide-selected mode there, reach module status through Settings and Diagnostics, and then confirm that the hidden target is filtered out and counted as a query hit.

At present, after the module confirms the current rules and reports zero query hits, the test calls user.restore with a hand-built ModuleConfig. That config holds one SHARE ComponentRule for the hidden target in HIDE_SELECTED mode. The test then waits for syncStatus to change to a "synced" value, checks that shareTargets() returns only first, sets the calling uid and clicks "Refresh runtime status". Because restore skips the rule-selection UI, the test never shows that a user-made selection reaches the module. The refresh click also assumes the status screen is already on screen.

My plan is to capture the before status first, then go through the UI. I click "Rules", call user.hideSelected() and user.choose(...) with the hidden target's package and class. After that I keep the same sync wait and filtering assertion. To check status I click "Settings" and then "Diagnostics and reset", and tap the last node whose content description is "View module status". I take the last one because more than one may match, probably the earlier screen is still in the tree. A settle(10) gives navigation time to finish before I click refresh and wait for "Query hits: 1". Capturing before ahead of the UI actions matters, because otherwise the sync that the selection triggers could happen before the baseline is read.

When choosing by package, the app probably reads activityInfo.applicationInfo to get the package or label. The target helper therefore has to fill in an ApplicationInfo with the matching packageName, which means importing ApplicationInfo. The test should pin down three things: the UI choice syncs to the module, the hidden target disappears from share results, and the diagnostics path reports exactly one hit.